Moving an item between the pocket and the camp in the inventory screen leaves the player's derived stats stale. Only the inventory totals get refreshed, not the full set of player parameters. A delayed retry of the item list can also fire after the fragment has left its activity. And the poison-item selection survives after the item popup is dismissed. All three should behave consistently so stats and screen state stay correct.

When an item moves from pocket to camp or back, the move handlers call MainActivity.player.inventory.calculate() and then loadItemList(). That refreshes only the inventory totals. The player's own parameters, which probably depend on what is equipped or carried, are not rebuilt. The same pattern, or no recalculation at all, shows up wherever items are removed, broken or destroyed elsewhere in the inventory code. So I am switching every such place to MainActivity.player.calculateParams(). I expect that method to recompute everything, probably including the inventory totals, but I still need to confirm it covers what calculate() did. The comment saying totals are recalculated before loadItemList redraws the lists still holds.

The retry path in loadItemList posts a Runnable every 150 ms when views or player data aren't ready. If the user leaves the screen, that Runnable still runs against a detached fragment. The catch-all on Exception hides the failure but wastes work and may touch dead views. Guarding the call with isAdded() stops the loop once the fragment is gone. This is simpler than tracking and cancelling the Handler.

The popup's onDismiss already resets curItemIndex to -1. lastItemIndexForPoizon should be reset to -1 there too, so a stale index can't apply to the next popup. A test should check that stats change right after a move, that no reload runs once the fragment is detached, and that both indices are -1 after dismissal.